Three tests in the game test class each open with the same three steps. They put the player beside the TNT on level 1's upper floor, punch it, and wait for the blast and the knockback to end. One of them also checks that the punch really set the TNT off. Because the steps are copied, a change to the level layout or to the timing has to be made in three places, and the copies can drift apart. I want this setup to live in one place, and the test that checks the explosion should keep checking it.

Right now the tests itemsHealAndCount…, aPunchedTntHurts… and the one around line 76 each repeat the same steps. They call emu.place(g, 9, 4), then emu.fire(g), then Emu.waitFor("the blast and the knockback", …), which waits until neither g.exploding nor g.recoiling is set, with a 3000 limit. Only aPunchedTntHurts… adds assertTrue(g.exploding) between the fire and the wait. That is the one part that differs, and it has to run before the wait, because the wait only ends once exploding has gone false.

I'll pull the sequence into a static helper in the test class, punchTheUpperTnt(emu, g). Inside it, I read g.exploding straight after fire, store it, wait out the blast and the knockback, and then return the stored value. This keeps the assertion's meaning the same: the test that cares wraps the call in assertTrue, and the other two ignore the return value. A helper that asserts inside itself would force the check on all three callers. A helper that returns nothing would push the pre-wait check back into one caller and break the sequence apart again. Returning the value is the smallest change that covers all three uses. The parameter g has to be effectively final, since the lambda passed to waitFor captures it.

The tests already check what follows the punch, such as maxScore < 100, tileAt(10, 4) and the health bar, and that should not change. The helper only moves existing steps into one place. The coordinates (9, 4), the wait text and the timeout stay exactly as they are. A short doc comment will say which TNT the helper punches and what the boolean means. No other file needs to change.